The queue-name constant for the settlement cooperation queue is misspelled as SETTLEMENT_COORERATION, while its value reads "settlementCooperation". It needs a corrected name so it is easy to find and matches the value. The queue name on the wire must stay exactly the same.

QueueNames holds string constants for queue names. One of them, SETTLEMENT_COORERATION, is misspelled. A Javadoc above it points out that the value is spelled correctly and that only the value matters to the queue. That comment only papers over the typo. It does not fix it. I'd rather rename the constant to SETTLEMENT_COOPERATION and drop the comment than keep the wrong name with an apology attached. The string "settlementCooperation" stays unchanged, so producers, consumers and any broker-side bindings keep using the same queue.

This is a public static final constant, so every place that references SETTLEMENT_COORERATION has to move to the new name in the same change, or the build breaks. Those are probably listener annotations and send calls, and I still need to search for them across the project. Since constant strings are inlined at compile time, any separately compiled module that uses it keeps working without a rebuild. The other renames in this pass are spelling and naming cleanups as well. A test only needs to pin that the constant's value is still "settlementCooperation".